In the native ad list screen, an ad view that is still attached to a recycled row never gets rendered into its new row, so ads can show up blank or missing while scrolling. Separately, a failed native ad load leaves the screen stuck so it never loads more. Ads should reattach reliably and loading should recover after a failure.

In the adapter's bind path, the ad view for a position is attached and rendered only when its parent is null. RecyclerView reuses rows, so the ad view can still be sitting in an old holder when its position gets bound to a different holder. In that case nothing is done and the new row stays empty. Removing the ad view from its old parent is possible from here. What I can do is check whether the ad view's parent is this holder's container. If it isn't, I detach it from whatever ViewGroup holds it, then clear the holder's container and add and render it as before. That keeps addView from throwing on a second parent. It also skips the work when the view is already in the correct row.

onNativeAdReceiveFailed only logs right now, so isLoading probably stays true and blocks any further load attempts. I'll reset it there. A test should bind the same position to two holders in turn and check that the view ends up in the second one. It should also check that a failure callback lets the next load start.